`getOrderListBySearch` in the union activity base class is declared as possibly returning nothing. Every search caller therefore has to deal with a null result that probably never occurs. The function should promise a non-null `UnionSaleGoodsInfo` so callers can use the search result directly.

Right now `getOrderListBySearch` switches to `Dispatchers.IO`, builds a sign from `TimeUtil.currentTimeString()`, and posts to `ApiUrls.merchandiseListV2Url`. It hands the response to `parseUnionResult(result, pageNum)` and returns that value, stored in a local `unionItem` typed as nullable. The nullability appears only in the return type and at this call site. I want the return type to match what `parseUnionResult` actually yields, which I believe is a non-null `UnionSaleGoodsInfo`. That needs checking, because if it really returns null then a non-null declaration here won't compile. I'm not adding a fallback object or a `!!`. Those would hide a real null instead of stating the contract.

Callers in subclasses probably use `?.` or null checks on the result. Those become redundant and draw warnings, so I should tidy them. Failure cases such as an empty or error response now rest entirely on `parseUnionResult` producing a usable object. A test should confirm that an error response still yields a non-null `UnionSaleGoodsInfo`.